Three bugs in the org article editor's photo handling. The album picker always lets the user pick up to nine photos, even when fewer attachment slots are left, so users can go past the limit. If the camera is cancelled, the result is still processed as a new photo. Tapping an image opens the viewer on the first image, not the tapped one. Each case should behave as the user expects.

In chooseMutilPhoto I pass a hard-coded 9 as "max_size_limit" to CircleAlbumActivity and ignore the attSizeLimit argument. That argument is probably the number of slots still free. I keep 9 as the ceiling and cap it at attSizeLimit with Math.min. If attSizeLimit is zero or negative, the album gets a non-positive limit. How it handles that still needs a look, and it may be better for the caller never to open the picker in that case.

In onActivityResult, the REQUEST_CODE_TAKE_PHOTO branch runs compressImage and then onTakePhotoComplete without checking resultCode. So a cancelled capture gets processed, and the capture path is probably empty or missing. The fix is to return early unless resultCode is Activity.RESULT_OK. That needs the android.app.Activity import. I return from this branch only, and the super call still runs before it.

onImgClick builds srcList from every file with getFileType() == 1 and always passes 0 as the start index to PhotoDisplayActivity.jumpForResultExit. As I loop, I record srcList.size() at the moment param == bean, before that image is added, so the index lines up with its position among images only. Non-image entries are skipped and don't shift it. I compare by reference because bean is the same object held in mFileList. If bean isn't found, the index stays 0, as it is now.

Tests should check three things. The picker limit equals min(9, remaining). A cancelled camera leaves the file list unchanged. Tapping the third image, with a non-image between the images, opens the viewer at that image.